The reporting helper hardcodes the SDK version string "2.8.4" into every report payload. It also hardcodes the full tracker host into every report URL, including the S2S bidding POST. Each release means editing a dozen literals by hand, and it is easy to ship reports that carry a stale version or point at the wrong environment.

The version and report host should come from build configuration, so one place controls them. While touching this class, the unclear local and parameter names should be tidied up. Report paths, query parameters and JSON field names must stay exactly as they are.

Today every URL builder in ReportHelper does the same thing. It fills a JSONObject, puts a literal "2.8.4" under "version", encrypts the payload with AesUtils, and joins a full tracker URL literal with a path such as "log/click", the "e" parameter and, in all but the init builder, "place_id". This covers the request, impress, bid response, trigger impress, click, error, traffic request and response, adv response, init, and both merge-info builders. reportSDKBidding posts to the same host with another literal. So the version appears about a dozen times and the host just as often.

The root problem is that build-time facts live as string literals scattered across runtime code. The SDK already has a generated BuildConfig in com.fl.saas.base. The cleanest source is two build fields: SDK_VERSION_VALUE for the version and HOST_REPORT for the base URL. HOST_REPORT must end with a slash, because I write the paths as "log/…" without a leading one. A single private constant in this class would fix the duplication too. It would still leave the version out of sync with the Gradle module version, and it could not switch host per flavor, so BuildConfig is the better home. Those fields need to exist in the module's build script. That is outside this file, so I must check it defines both with exactly these names. Otherwise compilation fails.

The query strings must not change. Each path keeps its exact spelling, such as "error_response2", "newInitialization", "adv_response_merge_info" and "s2s_bidding_notice2". The "place_id" parameter is appended as before, and the init URL still carries only "e". The JSON keys stay untouched, and only the value source for "version" changes. The merge builders still read from source.get(0), so an empty list would still throw. reportResponseList and reportRequestList already return early on null or empty data before building, so that path is unchanged.

The renames are purely local. INIT_REP_STATUS is a mutable instance field but is named like a constant, so it becomes initReportStatus. The guard in the synchronized reportSDKInit keeps the same logic: return if ING or FINISH, otherwise set ING, then FINISH on success and FAILED on error. In getErrorUrl and reportError, consume_track_id becomes trackId. The long parameter is really a cost time written to "cost_time", so I call it costTime. The substring parsing of "reason:" and "message:" gets names like reasonStart, messageStart and reasonCode, with identical arithmetic (the +7 offset stays). In reqBidJson the parameters become highestLossPrice, winAdvId, winUrl and lossUrl, matching the keys they fill. The positional order stays the same, so callers compile unchanged. The temporary req_url locals in the report methods can be inlined into requestUrl calls.

Nothing else should need edits for the renames, since they are private or parameter-level. The BuildConfig fields are the external dependency. I should also confirm the release build sets SDK_VERSION_VALUE to the intended version rather than a placeholder.

A test should build each URL and assert it starts with BuildConfig.HOST_REPORT followed by the expected "log/…" path. After decrypting "e", the test should assert that "version" equals SDK_VERSION_VALUE. For the error report, it should check that a message like "reason: 3 message:" yields code "<code>_3" and that reason 0 yields the bare code. For init, it should check that a second call while ING or FINISH does nothing and that a failure allows a retry.